The new-version confirm action still calls the old helper and view-model names. These are `appPackageName`, `AppStoreUtils` and `downloadApk`, but the shared utilities and `AboutMeViewModel` have been renamed. The action needs to use the current names so the module builds and behaves as before: download the APK, or open the app market.

Right now `NewVersionConfirmAction` branches on the update type. On the download path it runs `onApkReady` and then `model.downloadApk()`. The comment says that happens only when file_url is non-empty. On "market" it calls `AppStoreUtils.openMarket` with `appPackageName(appContext)` and an empty string. The surrounding code has moved on. The package-name helper is now `getAppPackageName`, the market helper lives in `MarketUtils`, and the view model's download entry point is `startDownload`. The dialog in `ShowNewVersionDialog` already calls `MarketUtils.openMarket` with `getAppPackageName(...)`. So this file just needs to follow the same renames. I won't add wrappers or aliases, because that would keep two names alive.

The behaviour has to stay exactly the same. `onApkReady` still fires before the download starts, the market call keeps its empty third argument, and the trailing code still runs on every path. I still need to check that `startDownload` keeps `downloadApk`'s semantics and takes no arguments. I'll grep for any other callers of the old names. A test should check the order: `onApkReady` runs before `startDownload`, and the market branch passes the app's package name.